The class that represents a single post in a discussion list has the name Options2, which says nothing about what it holds. It carries a post's id, topic, author, deleted and liked state, and it shows up all over the discussion code: the presenter, the post list, message conversion and response types. Anyone reading a signature like applyPosts(List<Options2>) has to open the class to learn what it is. Please give it a name that plainly describes a post as it sits in a loaded list, everywhere it is used, with no change in behaviour.

Right now DeviceDiscussionPresenter deals in Options2 everywhere a post moves through it. findPostById scans every TopicPostList in topicsById and returns one, or null if no list has the ID. applyLikeState looks a post up before posting LikeEvent.Started. applyPostList and applyPosts take lists of them and put them all in the first post's topic. applyLikeCount, applyLikeCounts and applyLikes collect updated posts and wrap them in a PostsUpdatedEvent. The logic is fine. The trouble is only the type name, which is unclear and describes none of this.

I'll rename the type to ListedPost. Java has no type alias, so the choices the code itself offers are a thin subclass such as ListedPost extends Options2, or a straight rename. A subclass would leave two names for one thing. It would also break wherever code builds a new instance, like PostList.applyLikeUpdates and DiscussionMessage.toPost, unless every one of those changed too. A full rename is cleaner and touches only type positions and the one javadoc comment that names the class. I'm keeping it a pure rename. The raw ArrayList in findPostById and in DeletedDiscussionMessages.getPosts stays as it is, so this change stays free of behaviour changes.

Other files must move with it. PostList extends ArrayList of the type, and its findLowestId, applyLikeUpdates and setPosts all name it. DiscussionMessageList.getPosts and DeletedDiscussionMessages.getPosts return lists of it. DiscussionMessage.toPost builds one, and its javadoc on isLiked points readers to the class by name, so that comment needs the new name too. Response.ErrorResponse and Response.InfoResponse take one as a constructor parameter named options. Neither constructor stores it, which is odd, but I'll only retype it and leave that alone. The class file itself gets renamed as well. I still need a project-wide search for remaining uses, including imports, adapters, event classes like PostsUpdatedEvent, and any reflection or serialization that might refer to the class by its string name.

The edge cases are the existing null and empty paths, and they must survive unchanged. applyLikeCount posts an empty list when updateLikeCount returns null, and I keep the explicit generic on that empty ArrayList so the conditional expression still types as a list of the new class. applyLikeCounts skips null results. applyPosts does nothing for an empty list. findPostById still returns null when nothing matches.

Compiling is the main check. A test should still pin down that the behaviour is identical. applyLikeCount on an unknown message should produce a PostsUpdatedEvent with an empty list. On a loaded message it should produce a single updated post. applyLikeUpdates should return only the posts present in the list and skip repeated like or unlike events. toPost should yield a post that is neither deleted nor liked. Those tests would catch any accidental change riding along with the rename.